The heat supermarket screen can crash in two cases: when the carousel response parses to nothing, and when a tapped carousel item has no URL. Instead of crashing, the slider should show no images, and the tap should simply not open the activity detail page.

Right now the carousel callback parses the goods string into a CarouselImageList with Gson and at once calls getList() on the result. Gson can probably return null for an empty or "null" payload, and then that call throws. The code comment already says the list may be null and that the loop guards against it. So the list-level case is covered, but nothing guards the wrapper object. I will make list null when carouselImageBeans is null. The existing guard then leaves imgList empty, and the slider resets with no images, which is the same outcome as a null list.

In the click handler, the else branch calls url.equals("") with no check, and its own comment notes that url must not be null. I will add a url != null test before it. A null url then falls through the same way an empty one does, and no CostumWebActivity intent is built. A test should feed a null Gson result and a null url, and check that nothing crashes and nothing navigates.